Some helper methods carry needless temporary variables. Examples are a raw `Class clazz = Settings.class` that is used only once in the overlay permission code, and an `Intent` local that is returned at once in the accessibility utility. Tidy these away so the code reads more directly and the raw-type warnings go away. Nothing should change in behaviour.

In `getGeneralIntent` and in the overlay check for SDK 23 and up, the code first puts `Settings.class` into a raw `Class clazz` local. It then calls `getDeclaredField("ACTION_MANAGE_OVERLAY_PERMISSION")` or `getDeclaredMethod("canDrawOverlays", Context.class)` on that local. The local is used nowhere else, and because it is a raw `Class` it probably draws a raw-type warning. I will call the reflection methods straight on `Settings.class`. I prefer that to typing the local as `Class<?>` because the extra name adds nothing. The reflection, the try/catch and the fallback results stay exactly as they are. I also keep the two comments above the reflection calls.

The same cleanup applies in `AccessibilityUtil.getAccessibilitySettingsIntent`, which builds an `Intent` only to return it on the next line. Further files probably need the same kind of tidying and still need a look. This is a pure refactor, so no new test is needed. Existing checks should still show that the overlay intent and the `canDrawOverlays` result behave as before.